The fragments in the agent app look up their resources (view ids, layouts, strings, menus) through an `AppResources` holder class rather than the generated Android `R` class. They also call `AppUtils` helpers by names that do not match the utilities used elsewhere, such as the keyboard-dismiss and screen-logging calls in the Other Amount screen. We want these screens to reference resources the standard Android way and to use the project's current helper names. The aim is one consistent convention across fragments, so the code builds against the current helpers and reads like ordinary Android code.

Today `OtherAmountFragment` reaches every resource through `AppResources`: view ids via `AppResources.Id`, the layout via `AppResources.Layout.otheramountfragment_layout`, and strings such as `minimum_amount`, `maximum_amount`, `last_update_asof`, `last_update_asof_NA` and `Send` via `AppResources.StringRes`. In `showPasswordDialog` it calls `AppUtils.setupKeyboardDismiss` with the root layout and the dummy focus view. In `onViewCreated` it calls `AppUtils.logScreen` with "Screen: Other Amounts". Sibling fragments follow the same pattern. `TopUpRequestFragment` already calls `AppUtils.setupRootLayout` with the same three arguments, so `setupKeyboardDismiss` looks like an outlier name for the same job.

The need is consistency. I am moving all these fragments to the generated `R` class, so `R.id.*`, `R.layout.*`, `R.string.*` and `R.menu.*`. I am also aligning helper calls to `setupRootLayout` and `trackScreen`, and I am doing it across the whole set of fragments at once. `QuickAmountFragment`, `TopUpRequestFragment` and `BuyerSupplierDetailFragment2` get the same treatment. In the buyer/supplier screen, the `SessionManager` province and city getters become `getProvince` and `getCity`. I could keep `AppResources` as a thin alias forwarding to `R`, but that adds indirection for no gain. Plain `R` references are what any Android reader expects, and they let the tooling check resource names directly.

In this file the edit is mechanical. I swap the import from `AppResources` to `R`, and each `AppResources.Id.X` becomes `R.id.X` with the identical name. That includes the odd spellings `ivFlagDonwSide` and `etUpCurreny`, which I must keep exactly because they are the declared ids. `AppResources.StringRes.X` becomes `R.string.X`, and the layout reference becomes `R.layout.otheramountfragment_layout`. The two `AppUtils` calls are renamed, and their arguments stay the same.

One thing to watch is `onClick`, which compares `v.getId()` against ids in an if/else chain, not a switch. That matters because library-module `R.id` values are not compile-time constants. The if/else chain keeps working either way, and I should not turn it into a switch. The same applies to the `which == R.id.menu_item_camera` checks in the bottom-sheet listener of the buyer/supplier fragment.

I still need to confirm a few things elsewhere. `AppUtils` must actually expose `setupRootLayout` and `trackScreen` with matching signatures. `SessionManager` must have `getProvince`/`getCity` returning the same list types. Every name previously on `AppResources` must exist in the XML resources under the same identifier. Once no callers remain, the `AppResources` class can probably be removed, but I should search the whole project for leftover references first, including files not touched here.

For tests, the main check is that the project compiles and each fragment inflates its layout and binds every view without a null. A simple instrumentation or Robolectric test per fragment should cover that. For `OtherAmountFragment`, it should inflate `otheramountfragment_layout`, run `onViewCreated`, and assert that `sendButton`, `warningText` and the two flag views are non-null. A click test on `ivFlagUpSide` and `btnSend` would pin down that the id comparisons in `onClick` still route correctly. A check that the warning text starts with the `minimum_amount` string would confirm the string lookups resolve.